The database helper hardcodes the app's database location under /data/data/<package>/databases. On devices with multiple users, moved app storage, or a different data directory, that path is wrong, so the existence check fails and the bundled database is copied to the wrong place. It should use the real location.

Two places in DatabaseHelper build the path as a literal string. The existence check opens "/data/data/com.cynezo.pocketurdunewspapers/databases/urdunewspaper" read-only. The copy routine writes to the same directory plus DATABASENAME. Android does not promise that directory. Secondary users and adopted storage put app data somewhere else. So the check can fail to open, and the copy can write to a path that SQLiteOpenHelper never reads. The check also spells the name out instead of using DATABASENAME, so the two can drift apart.

I'll ask the Context for the location with c.getDatabasePath(DATABASENAME).getPath() in both places. That is where SQLiteOpenHelper itself opens the database, and both paths then derive from one constant. I can't just swap in a different literal prefix, because the right directory varies by device and user. The databases directory may not exist yet on a fresh install. The copy code creates a File from outFileName, but I still need to check whether it makes the parent directory. A test should confirm that the check and the copy resolve to the same path the helper opens.